The profile footer menu no longer fits the current data-store and invitation APIs, so its reset action and its "send invite" entry fail to build or misbehave. Resetting should simply close the profile screen, and inviting should send the default invitation message to the viewed user.

Right now onReset calls activity.finishProfile(), and the index-2 branch looks up the profile with dataStore.getContact(userUri). It then builds a ContactInvitationRequest with setInvitees and setMessage before evicting it and showing the "invitation sent" toast. Elsewhere in the project the lookup is now getUser: ProfileActivity.getUserProfile, ContactSyncTask, AvatarListUpdater and ContactActionTask all use it. So this file is probably out of step with the rest. Closing the screen only needs the standard finish(), so I use that instead of a custom helper.

For the invite I keep the same flow. The recipient is still MessageTextFormatter.firstEntry of the profile, and the text is still R.string.invite_message_default. Only the lookup moves to getUser and the request uses withPin and withGreeting. I still need to check that those builder methods return the request so the calls chain. A test should check that index 2 evicts one request carrying the first entry and the default greeting, shows the toast, and that other indices do nothing.